In the superior list, recycled rows show stale state. A type 1 row can keep the evaluation button hidden, or keep click handlers left by a previously bound row. Tapping then opens a dialog or screen the current item shouldn't allow. Each row must reflect only its own item.

The adapter reuses row views. In the type 1 branch, convert sets the evaluation button's text to "去评价" and makes the contact button visible. It never sets the evaluation button's visibility, though. If a recycled row had that button hidden earlier, probably by the non-type-1 branch, it stays hidden. Click listeners have the same gap. The contact listener is attached only when its condition holds. The evaluation listener is attached only when the role name is not "金宝贝". When those conditions fail, nothing resets the listener, so a listener left from an earlier item survives and acts on that stale item.

I'll make the type 1 branch set the evaluation button to VISIBLE. In each conditional branch that skips attaching a listener, I'll clear it with setOnClickListener(null). That matches the existing comment about setting visibility explicitly for recycled rows. The else branch for other types probably needs the same review. A test should bind a row that gets listeners, rebind it as a "金宝贝" item, and check that the buttons have no click action and that the evaluation button is visible.